Every settings page that handles back and home repeats the same two overrides: back closes the current page, home sends the launcher home. This copy-paste makes the pages drift apart and is easy to get wrong when a new page is added. Pages should get this behaviour by default, with only pages that need extra work overriding it.

Right now PageHolder, MainSettingsPage, TermsPage, SecurityQuestionPage, InfoSettingsPage, ColorPageSource and ThemePage each override onBackPressed to call WidgetUtils.closeCurrentPage() and return true. They each override handleHome to call Launcher.instance.goHome() and return true. All of them extend SettingsOverlay, directly or through ApplySettingsPage, so the obvious home for this behaviour is SettingsOverlay itself. I prefer that over an intermediate class like PageHolder because the other pages don't share PageHolder's hierarchy.

Once SettingsOverlay carries both defaults, PageHolder loses both overrides along with its Launcher and WidgetUtils imports, and the same goes for the other pages. SettingsPageController has to save() first, so it keeps its overrides and delegates to super. The goBack helpers in InfoSettingsPage and SettingsPageController only forward to onBackPressed, and the header-arrow ClickAction dispatch probably still needs checking before they are dropped. A test should confirm that back on a PageHolder subclass closes the page, that home goes home, and that both return true.